The registration-success screen sets itself up through a private method called `initViews6`. The name says nothing about what the method does. It actually reads the mobile number and password from the launching intent. Rename it so it describes its job, consistent with the other registration and login screens getting descriptive names.

In `RegisterSucessActivity`, setup clears the secondary activity stack, calls `initViews6`, and then starts a `CountdownRunnable` on the `TaskExecutor`. From what I can see, `initViews6` pulls `mobile` and `password` out of `getIntent()`. So it is mostly data extraction rather than view wiring, and the numeric suffix reads like a leftover counter. The same pattern is being cleaned up elsewhere: `initViews5` becomes `initPlannerList` and `showLoading2` becomes `showLoadingDialog`. I'm naming this one `initData` to match what it does.

The method is private, so only the call site in this class needs updating. I still need to check whether the rest of the method body does more than read extras, in case a broader name fits better. The call order must stay the same. The fields are probably read later, for example by the countdown or a login step, so they have to be populated before the runnable starts. There is no behavioural change, so I only need the project to compile and the screen to behave as before.